The realtor lead filter's view model is built without a navigator, so it cannot route anywhere from the filter. It should get the fragment's navigator and the holder's feature id, both read when the view model is first needed and not earlier.

Today NavigationTargetProvider is a public Function0 that builds a NavigationTarget from holder.filter and the fragment's requireNavigator(). Nothing uses it as a view-model factory. RealtorLeadFilterHolder builds its view model from an inline factoryProducer that passes only this.featureId. So the navigator never reaches the view model. I want the provider to return a RealtorLeadFilterViewModelFactory built from holder.featureId and holder.fragment.requireNavigator(), and the holder to pass it as the factoryProducer. I'll use the provider class, not another inline lambda, because it already reads the holder on every call. Since viewModels calls the producer lazily, requireNavigator runs on first access, when the fragment should be attached and featureId set.

The class becomes internal, like the holder it wraps. RealtorLeadFilterViewModelFactory probably needs a constructor that takes the navigator, and any other place that creates it still needs a look. The holder's viewModel is no longer private; it is now an exposed Lazy. A test should check that first access builds the factory with the current featureId and the fragment's navigator. It should also check that building the holder alone does not call requireNavigator.